The "my registrations" screen is empty against our test backend unless a fake response is injected, because this backend cannot create appointments. The seed data already holds hospital registrations for some phone numbers. A logged-in user should see their own hospital registrations in each status tab, and never anyone else's. Tapping an unpaid one should open the payment page showing department, doctor name and title, so the flow can be checked end to end.

Right now bookAnAppointmentAndListRegistrations logs in as 13700070005 and expects zero rows under the booking tab, as the comment says this backend cannot create bookings. It then hands OrderRegActivity a fake list through onHttpResp with two entries, one with orderStatus 1 and one with orderStatus 2, and only checks that OrderPayActivity opens. That never shows the app actually fetching registrations from the hospital side. I want the registration list to come from the server's real data for the logged-in phone number, filtered so other people's registrations do not appear. The test should log in as 13800138000, which probably has hospital registrations in the seed data, and drop the injected response.

Other parts of the project probably need work too. The server or stub has to serve registrations by phone. The activity has to request them and map them to the tabs. OrderPayActivity has to fill or_doctor_textview from the registration. Edge cases include registrations owned by other phone numbers, which must not appear. Because TestServer.freshDb() runs after login, I need to check that the hospital-side registrations survive that reset. The test should pin exactly one row under the booking tab and one under the unpaid tab (b_2). It should also pin the doctor line on the pay page as "呼吸内科   赵强   主任医师", which fixes both the content and the separators.